Several shared helpers now have a different shape. The weak-reference helper is called on the object itself, and the mask's downloaded flag is now named isDownloaded. The mask download manager still uses the old forms and no longer compiles against them. It needs to build again with download and ready callbacks working as before.

MasksManager wraps listeners with the free-function form getWeakRef(listener), both for the single adapterListener and for the per-downloadId entries in downloadListeners. It sets mask.downloaded = true in two places: when a mask's folder already exists on disk, and after unzipping finishes and the zip is deleted. Those helpers now have other forms, and the same reshaping runs through other callers such as ProfilePhotosDelegate and MasksHolder. I only need to switch to listener.getWeakRef() and isDownloaded. Keeping local shims with the old names would hide the new API and drift from it.

The behaviour must not change. There is still one listener per downloadId, and a later registration replaces the earlier one. On the unzip path, the flag is still set only after the archive is deleted, and listeners are notified after that. listener.downloadId already reads like a property, so it should keep working now that MasksHolder overrides downloadId as a val. It is still worth checking that the DownloadProgressListener interface declares it that way. A test should confirm that a folder already on disk marks the mask as downloaded, and that onMaskReady reaches both the adapter listener and the per-id listener after unzipping.